The onboarding screen and the main screen each build the app session object on their own, using a lazy, null-checked setup that is duplicated and does not hold up: the tracker type cannot be created directly, and the session fields these screens set are not open to them. Both screens should share one session object, and calls to the theme repository and app context holder should match those APIs as they now stand.

In initData, GuideActivity checks whether AppSessionTracker.instance is null. If it is, it takes a lock on the class, constructs an AppSessionTracker, and then reads the instance with a non-null assertion. That has several problems. AppSessionTracker is abstract, so it cannot be constructed this way. The null check sits outside the synchronized block, so two threads could each create one. MainActivity repeats the same block. The activities also assign isFirst and needGuide, but on the tracker isFirst is private and needGuide is protected. Fixing the locking in each activity would leave two copies of the same logic. Instead, I have both activities read AppSession.instance, which is probably the single shared session, and I make isFirst and needGuide public on the tracker so the screens can set them.

A few related calls need to follow their APIs. AppContextHolder.getAppContext() becomes the appContext property. The CloudThemeRepo calls in onCreate and in MainActivity move to loadCloudThemesConfig and checkThemesUpdateInternal. In MainActivity, HandlerHolder now comes from app.handler and exposes callback. The AppSessionTracker import goes away. A test should check three things. On the first launch isFirst is true and the stored "first_open" flag flips to false, and on the next launch isFirst is false. Both activities get the same session object. needGuide is false once MainActivity has finished setting up.